Network callbacks in PagerProductInOutTradeFragment, and similar async callbacks across the app, can arrive after the fragment has been removed or has not yet been attached. They then still touch views, lists or toasts. They should be skipped whenever the fragment is not attached to its activity, to avoid crashes.

Today the callbacks for the initial product load, the failure path and loadMoreProduct guard on isDetached(). That method only returns true after the fragment has been explicitly detached through a FragmentTransaction detach. A fragment that is removed, replaced or popped, or whose activity is finishing, is not "detached" in that sense. So a late response still clears and refills the products list, notifies the adapter, or calls ToastLocal. At that point getActivity() can be null, and the views are stale. isAdded() is the check that actually means "currently attached to an activity". I'm inverting the condition to !isAdded() and keeping the existing empty-if/else shape so the change stays minimal.

The same misuse of isDetached shows up in many fragments: HomeFragment's postDelayed picker, PagerHomeFragment's 160 ms swap, the order detail dialog, the member card, notification, customer, product and services screens. They all get the same swap, and the comments in HomeFragment and PagerHomeFragment get reworded. A test should remove the fragment before the request completes and check that neither the list nor the toast is touched.